In getInterstitialOrder, the local that holds the interstitial order is named fanInterstitialOrder. The name implies a Facebook Audience Network order, but the value is the full mixed list, or just the Admob "r" unit for the unlock dialog. It should be renamed so readers aren't misled, with no change in behaviour.

getInterstitialOrder starts from a default JSON array string. For the unlock result dialog that default is only "a-i-r". Otherwise it is a mix of Admob entries, one "f-i-h" entry and "vk". If the interstitial config string is not empty and its parsed object has the selected key, the method replaces the default with that key's string. Any exception is printed and the current value is returned. The local is called fanInterstitialOrder, but nothing about the value is specific to FAN. That reads as though the method only orders FAN units, which is wrong for both branches.

I'm renaming the local to interstitialOrder everywhere it is used: the declaration, the assignment from jsonObject.getString(order), and the return. The defaults, the key lookup and the exception handling stay as they are. The rename doesn't reach applyInterstitialOrder or any caller. Since behaviour is unchanged, any tests that check the returned string for both isUnlockResultDialog values, and for config with and without the key, should keep passing without changes.